The novel bookstore reader screen in NovelBookstoreContent builds its scaffold from the wrong composable lambdas. The top-bar slot uses a generic states lambda from the components package, and the body uses a bookstore scaffold content class. Neither matches what this screen is meant to render. The reader should show the intended top area and the intended main novel screen content, with the same state, controllers and callbacks as today.

Right now the call to c1.y7_2.a passes two composable lambdas, each wrapped by o1.k_2.c with fixed keys 119005455 and -899248935. The first is ComposableStatesLambda, built from loadingState, book, chapter, errorState, nightModeState and the int 3. The second is BookstoreScaffoldContent, which gets the long list of controllers, view models, delegates and states. The trailing arguments are 805306752 and 187, along with backgroundColor and contentPadding. The goal is to wire the screen to the correct content classes. I will keep every argument and the argument order the same, so the state flow stays the same. I'll use app.coroutine.PaymentScreenLambda for the top slot and NovelMainScreenContent for the body. I write the first as a fully qualified name, probably so that it can't clash with a same-named import. I can then drop the ComposableStatesLambda import, since nothing else in the file seems to use it. I should check that before deleting it.

I need to confirm two things about the replacement classes. First, that their constructors accept exactly these parameter types in this order. Second, that PaymentScreenLambda reads the int 3 the same way the old lambda did. I also need to check whether NovelMainScreenContent is imported already or lives in this package, because if it isn't, the file won't compile. The composable keys and the flag arguments don't change. A UI test should show that the reader screen displays the correct top area and body for the loading, error and night-mode states.